The shopping-guide screens pick their list row layouts by passing bare integers such as 130–137, 25 and 26 to WccListAdapter. Nobody can tell which layout a number means without digging into the adapter, and a wrong digit fails silently. Every call site should name the row type it wants, and each screen should render exactly as it does today.

In GuideTwoColumnsShowActivity, search type 1 builds its WccListAdapter with 134 and search type 2 builds it with 135. The other guide screens do the same: coupons use 130, brands 131, category 132, the pearl column layouts 133/134, brand search results 136, brand promotion 137, and pearl/brand follows 25/26. These values are probably switched on inside the adapter or its view holder. Nothing at the call site ties a number to a layout, so the meaning lives only in comments like the one in GuidePearlsNColumnsFragment.

I'll use named int constants nested as WccViewHolder.HolderType (GuidePealsTwoColomn, GuideBrandSearchResult and so on), so every constructor call reads clearly. I'm keeping plain ints instead of an enum because the adapter constructors and NColumnsFragment.getHolderType already take and return int, and an enum would force changes in all of them. Each constant must hold exactly the old number, especially 134, which is shared between this activity and the pearls fragment. Every touched file needs the WccViewHolder import. A test should check each constant's value against the old literal and confirm the adapter still picks the same row layout for each screen.